The constant naming the "death position recorded" flag in the back-command handler is called KEY_HAS. That name is too vague: anyone reading the save and read paths has to look up its string to learn what it marks. Rename it so its meaning is clear. The stored key string and the /back behavior must stay exactly the same.

BackCommandHandler keeps several string constants for the keys in the "PlayerPersisted" compound: KEY_Y, KEY_Z, KEY_DIM and KEY_HAS. When a death location is saved, the handler writes the coordinates, writes the dimension as text, and sets KEY_HAS to true. runBack reads that boolean first. If it is false, the player gets "You have no saved death location yet." and the command returns 0. The name KEY_HAS does not say what is present, while its value, "back_has_pos", does. So I'll rename the constant to KEY_HAS_POS, which matches the stored key.

I'm changing only the Java identifier. The string value stays "back_has_pos", so data already saved for existing players still reads back correctly. Changing the string would quietly make every player's earlier saved death look missing. Every use has to be updated: the constant declaration, the boolean write in the save path, the check in runBack, and the comment beside that check that names the flag. The constant is private, so no other file should refer to it, but a quick search is worth doing. A test should confirm that a saved death still lets /back run and that a player with no save still gets the error message.